Several shared dialog and click listeners no longer line up with the classes they call into. The play-video, open-external, copy-link and dialog-shown helpers on MovieDetailsActivity, the browser-side callback class, and the outer-activity field on the short-video test callback have all taken new names. The listeners still use the old ones, so the project no longer builds. I want every listener brought back in line with those classes. Each button must still do exactly what it did before: play, download after the storage permission request, open the player, open externally, or copy the link.

DialogButtonListener switches on `kind`. Kind 0 hands off to a static play-video helper on MovieDetailsActivity. Kind 1 dismisses the dialog, builds a DownloadConsumer3 and calls StorageUtils.requestPermission with the short-video test callback's outer activity. Every other kind casts `owner` to the browser callback, dismisses the dialog, fills an Intent with three extras whose keys come from that class's static decryptString, and starts PlayerActivity. All three branches point at names that have been renamed elsewhere. The helper is now `invokePlayVideo`, the outer-activity field is `this$0`, and the callback class is `VideoParseBrowserActivity$2`. The `$2` form is an unusual class name, but it is the one the rest of the code now uses, so I follow it and don't introduce an alias.

The fix is to retarget references only and leave the logic alone. I could add forwarding methods or a subclass under the old names, which would leave this file untouched. That would keep two names for the same thing, though, and the sibling listeners (MultiActionClickListener4, DialogShowListener4, AvatarDialogClickListener) are being moved to the new names anyway. Consistency wins. In the default branch I still reach the activity through `videoParseBrowserActivity$2.activity`, so the binding toolbar title and `context` come from the same place. The decryptString arguments stay exactly as they are. The extra keys therefore don't change, and PlayerActivity probably reads the same keys, so nothing on the receiving side should need to change. Kind 1 has to keep calling dismiss before the permission request. That order is not mine to change.

Other callers of the old MovieDetailsActivity helpers and of the callback class probably exist outside these listeners, and they still need a look. A successful compile is the first check. Beyond that, a test should confirm that kind 0 reaches the play helper, that kind 1 dismisses and then requests permission with the outer activity, and that the default branch starts PlayerActivity with the same three extras, with the last one set to false.